BackStackLogger is hard to read and maintain. It implements an interface with an unclear name, l0.E_2, and its callback is a bare c(). It reads the back stack through internal fields of MainActivity's fragment manager, such as i0().d and c.g(). It should use the standard AndroidX back-stack listener and public FragmentManager calls, so the toast still shows the entry count, the fragment count and the fragment list.

Today the logger implements l0.E_2 and overrides c(). It types the activity as j.i_2 and takes the back stack list from i0().d, counting zero when that list is null. It gets the fragments from i0().c.g() and null-checks them with ma.j_2.e. The behaviour is fine, but every name is unclear, and it reaches into fields that the library does not promise. I want the class to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(). I also want it to treat MainActivity as an AppCompatActivity and ask getSupportFragmentManager() for getBackStackEntryCount() and getFragments(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getFragments(...)" label. The toast still goes through UrlBuilder.buildCountMessage with the same prefixes, and the 0 length argument stays.

One edge case needs a look. The old code guarded against a null entry list, while getBackStackEntryCount() returns a count directly, so an empty back stack should still give 0. Wherever MainActivity registers this listener, it must now go through addOnBackStackChangedListener on the support fragment manager, so I need to check that call site. Other classes are moving to the AndroidX and Kotlin names in the same way. A test should push and pop a fragment and check that the toast text shows the entry count, the fragment count and the list.